The preload job sends each line of a .cql file to Cassandra as its own statement. A statement that spans several lines therefore breaks, and blank lines are sent as queries too. Schema files should be able to use normal multi-line CQL with blank lines between statements, so they stay readable and load correctly.

Right now the loop over `fileContents` calls `session.execute` once per line, so a CREATE TABLE with its column list wrapped onto a second line is sent as two broken fragments. Blank lines are executed as well, which is pointless at best. The comment above the loop admits both limits. The fix is to build up a statement line by line, keeping a newline between lines, and run it once its trimmed text ends with ';'. Whatever is left when the file ends runs too, so an unterminated last statement is not lost. If the text so far is only whitespace, nothing runs, which drops blank lines both between statements and at the end of the file. I could instead join the whole file and split on every ';', but that would also split on semicolons in the middle of a line, for example inside string literals. Checking only at line ends is the smaller change. A line that happens to end with ';' inside a literal would still end a statement early, which I accept for now.

While I'm here, `readFileContents` opens its `BufferedReader` inside a plain try, so the reader is never closed by that block. Moving it into try-with-resources fixes that and keeps the existing behaviour of returning whatever was read so far. The test schema file should pin this down with a blank line and a CREATE TABLE split across two lines, and the run should still report the expected rows.